The loader tests lean on internals rather than on what the loader hands to its pages. They read a slide's index from its slide context, and they clear an entry in the presentation's saved-image cache by hand to set up a case. A slide's index should be known only from the page the loader creates, so these tests must check behaviour from the outside. Each page should carry its index, with a live slide context only for slides that loaded. An image relation whose id holds a separator should still be refused.

Today the first slide test checks `slide.getIndex()` on the `SlideContext` of the first two pages. It checks the page index and a null slide only for pages 2 to 5. I want the index to come from one place, the first element the loader passes to `createPage`. The slide context should just be the live slide. So I drop the `getIndex` assertion and run one loop over all six pages. It asserts that the slide is null exactly when `i >= 2`, and that the index is `i` below 5 and -1 past the range. This keeps the old bound and the old -1 for an out-of-range slide, and it also checks that the first two pages really do get a slide.

The image test now calls `loader.presentation.putSavedImage(..., null)`, which reaches into the cache. Slide 2's relation "../x" also points at `../media/image0.png`, which is already cached. So a null file for slide 2 might come from the cache trick and not from the refused key. I give the relation a target of its own, `ppt/media/image9.png`, with real bytes, and drop the cache poke. Then `file(...)` being null can only mean the id with a separator was refused. The count of four files in `out` still holds, because nothing new is saved.

Other tests probably need the same care. Where `PageDataTest` builds a failed page by hand with a null slide, it should get one through the loader with an out-of-range index. The chart test should probably load its chart through a page rather than through the parsers directly. I still need to check whether any production code calls `getIndex` on a slide context or `putSavedImage` from outside the presentation.